PrdKPIStatus and the other enums in the data model package expose their entries through types with unclear names, x3.a_2 built by b_2.b. Callers get no element type and cannot tell what they hold. getEntries() should return a properly typed, readable entries list.

Right now PrdKPIStatus keeps a static $ENTRIES of type a_2, built by passing values() to b_2.b, and getEntries() hands it back as a raw x3.a_2. The name says nothing, and the type carries no element parameter. Anyone iterating the entries has to cast or guess. The constants (GOOD, WARNING, BAD) and the label field stay as they are. I want $ENTRIES and getEntries() typed as kotlin.enums.EnumEntries<PrdKPIStatus>, built with EnumEntriesKt.enumEntries(values()), so the result is a typed list in declaration order.

I could write my own wrapper around values(), but the runtime already has EnumEntries, and other Kotlin-facing code probably expects it. The same swap applies to the sibling enums: KPIColorType, TimeInterval, HCMKPIStatus, CRMKPIStatus, and the rest. CRMKPIStatus also needs its s_2 throw replaced by NoWhenBranchMatchedException. Callers of getEntries() still need a look for casts to x3.a_2. A test should check that getEntries() holds every constant in declaration order, with labels intact.